BaseActivity no longer builds, because ViewModelFactory has moved out of the DI viewmodel package into a core viewmodel package. The base screen setup should compile against the new location, and it should switch to the translucent status bar helper so that all activities get a consistent status bar.

BaseActivity imports ViewModelFactory from core.di.viewmodel. The factory class and its Dagger factory now live in core.viewmodel, and ActivityInjector and the app component already reference that package, so the import has to follow. Keeping an alias or a copy in the old package would only split the type and break injection into the @Inject field, so I just point the import at the new package. The injected field itself does not change.

In onCreate the code calls StatusBarUtils.setTransparentStatusBar right after setFitsSystemWindows. I'm switching it to setTranslucentStatus. I still need to check that StatusBarUtils exposes that method with an Activity parameter. The light-status-bar fallback stays as is: when shouldTintStatusBar is true and setLightStatusBar fails, it sets the dark translucent color via setStatusBarColor2. A test or manual check should confirm the project compiles, that injection of the factory still works, and that the status bar looks right on devices with and without light status bar support.